The parallel-axis view handles its axis table poorly. isVisible returns the raw Collapsed value, so the meaning is inverted: a collapsed axis reports as visible. An empty Collapsed or min-max cell also throws an exception. Axes should be collapsed only when the cell is true, and empty cells should be tolerated.

Right now ParallelAxisModel.isVisible casts the Collapsed cell to Boolean and returns it unchanged. The doc comment even admits the name doesn't match. So "true" actually means collapsed, and a null cell throws a NullPointerException during unboxing. The range setup has the same fragility: it calls equals on the min-max cell, so an empty min-max cell throws before "stddev" is ever checked. I'll reverse both comparisons. "stddev".equals(cell) and a negated Boolean.TRUE.equals(cell) make null behave like a plain false or non-stddev value. That beats null checks scattered around the code and gives isVisible the meaning its name promises.

Reversing isVisible breaks every caller that relied on the old meaning. ParallelPanel's toggle setup has to swap its 1/0 choice. The later group-state loop has to negate its test so collapsed groups still get state 1. Other callers probably need a look too. Tests should build axis tables with a null Collapsed cell and a null min-max cell. They should check that the model builds without an exception, that such axes are visible, and that a true cell collapses the group.